On another member's profile, tapping the follow button a second time should unfollow them: the follower entry is removed and the button goes back to "Follow". The same applies to following someone from a profile's follower list. Today this flow is not covered, and it probably does not work end to end.

ProfileActivityTest already checks the first tap on R.id.my_profile. After that tap the member appears in the profile's followers and the button reads the unfollow string. The reverse path is not checked. The unfollow goes through ProfileRequestDeleteJob, and that job probably never gets its profileService injected. AppComponent has no inject method for it and ProfileActivityInjector has no setter for it, so I add both. In ProfilesActivity the follow branch builds a ProfileActivityJob with no post body. I give it an empty ActivityApi.ActivityPostBody so the request is well formed. I would rather do this at the call site than change the job's defaults.

The test should tap the button a second time, let it settle, and then assert two things. First, the followers array from the backend is empty, which is a real round trip. Second, the button text is back to the follow string, so the UI state matches the server. ProfilesActivityTest should also follow a row's member from the follower list and confirm that the member shows up among that follower's own followers.